Several live-class lifecycle paths in the live activity misbehave. The activity can crash when starting or stopping the local camera and microphone before the live helper exists. A failed chat connection is retried while the old client is still alive. The main connection's error path resets connection state on every failure. Switching lines does extra work beyond reloading the video. On pause, preparation runs before the local view and playback have been torn down. The report broadcast is also delivered beyond this app. Please make these paths behave predictably so classes survive errors and reconnects without crashes or leftover connections.

Start with the null handling. `stopLocalCameraAndMic` says in its comment that it assumes `liveHelper` is not null, and the restart path calls `liveHelper.isPushVideo()` before `stopLocalCameraAndMicForStart()` with no check. If either runs before the helper is created, or after it is released, it throws. I'll guard both: the restart path reads `isPushVideo` as false when the helper is null, and `stopLocalCameraAndMic` returns early. Returning early matches the existing meaning of that method, which already skips the overlay and audio-view reset when nothing is being pushed. A null helper means nothing is pushed, so skipping is right. I'll update the comment to match.

Next, the connection error handlers. In the main connect error callback, `clearConnectState()` runs before the retry counter check. The counter `mainCurConnectIndex` is what decides when to give up at more than 100000, so resetting shared state on every failure is probably what undoes progress between retries. I'll drop that call and let the retry logic own the state. The chat error path has the opposite problem. It posts a delayed reconnect but never releases `mChatConnectClient`, so each failure can leave an old client alive alongside the new attempt. I'll call `release()` after the `isDestory` check, so a destroyed activity doesn't touch the client, and before scheduling the retry. I should confirm that `release()` is idempotent and that the reconnect path builds or re-inits the client rather than reusing a released one.

For pause, `classStatusPauseOrGoOnChange` currently calls `prepareForPause()` before setting `mLiveStatus` to PAUSE and tearing down the view and playback. I'll move it after `stopLocalPlayback()`, so it sees the paused status and a stopped player. I'll adjust the comment too, since local work no longer all happens before the status is stored. The resume branch stays as it is. For line switching, the click handler already sets the index, calls `switchVideoUrl()` and updates the selection. The trailing `onLineSwitched()` probably repeats work that `switchVideoUrl` covers, so I'll remove it. I still need to check whether anything else depends on its side effects.

The report broadcast is sent with a null permission and no target, so any receiver can get the bundle with the token. Setting the package to `getPackageName()` keeps delivery inside the app. I need to verify the receivers are registered in this package.

Tests should cover four things. Calling stop/restart with a null helper doesn't throw. A chat error releases the client exactly once per failure and skips it when destroyed. A pause leaves status PAUSE when `prepareForPause` runs. The report intent carries our package.